The metal bird, like the other rideable characters, collides as a circle even though its sprite is a wide rectangle. Its contact with the ground and obstacles therefore doesn't match what the player sees. Its collision shape should follow the sprite's rectangular bounds.

The project is also moving to a newer physics and animation API. The bird's jump impulses, its upward thrust and its animation frame lookups have to compile against that API. Gameplay must stay the same: a tap or hold should push the bird even if its body has gone to sleep.

Right now `createBody` asks the body factory for a dynamic circle. It passes the values 3.1136363 and 1.5666666, then 0.8 and 0, then the filter bits 16, 14 and 1, and false. It fixes rotation and sets a starting velocity of 5.5 to the right. Feeding two clearly different extents into a circle builder looks wrong for a body drawn as a 3.425 by 2.35 sprite. The circle probably rounds off the corners and lets the bird sit lower or catch edges differently from what is rendered. I want the factory's box variant with exactly the same arguments. Then only the shape changes, and density, filter category, mask, group and the sensor flag stay as they are. I'll keep the fixed rotation and the 5.5 velocity. The sibling vehicles (wooden horse, rocket, super pig) get the same switch, so all riders behave consistently.

The second issue is the physics API. In update, the bird does three things. Phase 0 applies an upward linear impulse of 8 at the body position. Phase 1 applies a steady force of 300 to the centre. Phase 2 applies an impulse of 12. The two-argument forms don't exist in the newer API, which takes an explicit wake flag. I'll pass true everywhere. A sleeping body that is pushed without being woken would ignore the input, and that would feel like a dropped tap. Passing true keeps the bird reacting the way it does today. I'm not adding per-call wake decisions, because no call site has a reason to leave the body asleep.

Third, the animation class now exposes its frame lookup as `frameAt` rather than `getFrame`. The same arguments go in: frame index 0 plus `animTime` for the feet, and `flapTime` for the wing and head. So rendering keeps its offsets and sizes unchanged. In phase 0 the feet animation is still drawn, and in phase 1 the wing and head animations still use `flapTime`.

Other classes need the same mechanical updates: the horse, rocket, pig and bike calls to force, impulse and frame lookup. The rocket and pig also call the backdrop's `respawn` instead of `finish` when their timer runs out. I still need to check that `createBoxBody` reads those numeric parameters the same way `createCircleBody` did. If it takes half-extents rather than full sizes, for example, the bird's box would come out twice as large or half as small as intended. The draw offsets like -1.7125 and -1.175 suggest the bounds are centred on the body, but I'll confirm that against the factory. The shared `TempVectors.vectorA` is still set just before each impulse, so nothing changes there.

A test should confirm three things. The bird's fixture is a polygon rather than a circle, and its extents match the values passed in. Applying the phase impulses or force to a body that has been put to sleep actually changes its velocity. In each phase the render path still picks frames from the same animations with the same timers.